The model classes for rights content look up the app's chosen display font through an unclear Facebook SDK reference, com.facebook.f_2 and its e() method. That name does not match the public Facebook SDK API, so the models depend on something that is not a stable, documented entry point. They should get the application context through the SDK's public, readable call. Titles must still resolve the same way for Myanmar, English, Shan, Mon and Karen, with the same default. Without this, the project is fragile and hard to maintain.

Right now, RightNewModel's getEngOrMyanTitle and getEngOrMyanOrShanTitle cast f_2.e() to MyJusticeApp and compare getFontName() to the codes "my" and "en", and to "my", "en", "shn", "mn" and "kar", respectively. Each code returns the matching Realm title, and anything else falls back to realmGet$Title(). The cause of the trouble is the unclear f_2 class and its e() method. What the code needs here is the application Context, and FacebookSdk.getApplicationContext() is the public call that returns it. So I swap the import and each call site, and leave the branch logic and return values exactly as they are.

I could have the model fetch the font name from a static holder on MyJusticeApp, or read it once into a local. That would also fix the repeated lookup, where the font name is fetched again for every comparison. I'm keeping this a mechanical rename so behaviour can't drift. The same replacement has to happen in RightDetailNewModel, in both its content method and its title method. Other places in the project that still use these unclear names, such as MyJusticeApp's base class, BaseActivity's toolbar calls and MyanHtmlTextView's parent, move to their public names at the same time. The project probably has more model classes using f_2.e(), and they need a search.

One edge case stays as it is: the cast assumes the SDK's application context really is MyJusticeApp. That holds only because the FacebookSdk setup in MyJusticeApp.onCreate runs first. A test should set each of the five font codes and an unknown code, then check that the right title field comes back for each, with the Myanmar title as the fallback. It should also check that the code compiles against the public FacebookSdk API.